The shop details screen no longer builds against the current project. Its Hilt-annotated fragment declaration and its calls into the shop view model, the product controller and the cart view model do not match how those types are now declared. The search plate lookup also needs an explicit type. The fragment should compile again and get its dependencies injected, with no change in behaviour. The category tabs, search filtering, paging, product and cart lists, and add-to-cart should all work as before. Sibling fragments have the same kind of mismatch and need the same treatment.

Right now ShopDetailsFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentShopDetailsBinding> directly. It talks to its collaborators through setter-style calls: viewModel.setCategorySlug and setSearchText, controller.setProducts and setInCartProducts, and cartViewModel.setSelectedShopDetails. It also assigns searchView.findViewById(searchPlateId) straight to a View-typed val.

Two things probably break the build. First, the Hilt setup here seems to expect each entry-point fragment to extend the Hilt_ base class itself rather than relying on the superclass being swapped in. So the declaration has to name Hilt_ShopDetailsFragment and pass the binding type and layout id through to it. Second, those view model and controller members are now probably Kotlin-style properties, so assignment is the form that resolves.

I'm going to switch every call to assignment: categorySlug = null, searchText = newText, controller.products = ..., inCartProducts = ..., and selectedShopDetails = .... I won't add setter functions back onto those types. Assignment matches how the members are declared, and the call order stays exactly as it is. On the "all" tab the sequence stays resetPage, clear the category, enableLoading, clear the search text, then getPharmacyItems. A chosen category still does resetPage, enableLoading, set the slug, then load. For the search plate I'll call findViewById<View>(searchPlateId)!! so the type is explicit and non-null. If that id isn't found, it throws right there.

Some behaviour stays as it is on purpose. onAddToCartClicked still uses !! on shopDetail.value, so it throws before the shop loads, and the cart still gets the shop before addToCart runs. Seeding the controller still falls back to an empty list when products has no value. The search rules don't change. Empty or blank text clears the search and runs the delayed search. Text longer than 2 characters sets it and searches. Anything shorter just clears the search text without triggering a search.

The sibling fragments need the same base-class change. ProductDetailsFragment, CartFragment, BuyMedicineFragment and CheckoutFragment all move to their Hilt_ bases. CheckoutFragment also drops its second type argument. The property or setter form has to be checked per declaration, because CartFragment goes the other way: its controller now takes setViewModel and setActivity calls. The nullability fixes in CheckoutFragment and the preferencesHelper calls in BuyMedicineFragment still need a look as well.

First, the project has to compile and the fragment has to launch with its view models injected. A behavioural test should pin down a few things. Picking the "all" tab leaves both categorySlug and searchText null and reloads. Picking a category sets its slug. Typing three or more characters sets searchText, and shorter input clears it. Adding to cart sets selectedShopDetails before the product is added.